The GDT adapter answers the mediation host only partly. Once an interstitial, full-screen or reward video ad has loaded, the host cannot show it, ask whether it can still be shown, send the win and loss bidding notices, or destroy it and check that it was destroyed. The reward video also never reports the reward to its listener. The self-render ad's win, loss and destroy handling has no test behind it. Every ad type should answer the host's calls the same way, and the tests should hold each type to that.

Right now the reward video holder, BannerAdHolder, loads a RewardVideoAD and passes the SDK callbacks on to its listener, but its onReward body is empty. I see no applyFunction override on it or on InterstitialAdHolder. The host's later calls (6083 show, 8121 readiness, 8142 win, 8144 loss, 8109 destroy, 8120 is-destroyed) probably fall through to whatever the base bridge does, which is likely nothing useful. A host that picks one of these ads after bidding therefore cannot display it or settle the auction with it.

I want the interstitial to answer these calls the way the express ad already does, and the reward video to copy the interstitial. On 6083 the holder reads the Activity at 20033 and runs a WebBridgeTask. When the load was started off the main thread, the show goes through ExecutorUtils.runOnUi and the notices go through runOnWorker. 8121 returns 2 while the SDK ad is non-null and valid, otherwise 4. 8109 sets a volatile destroyed flag and drops the ad, and 8120 reports that flag. The full-screen holder extends the interstitial, so a single override covers both, choosing the show mode with an instanceof check. I could write a separate override per ad type, but the express ad already has this pattern and keeping all three alike makes it easier to follow.

Reading the loss reason happens in several holders, so I'll put it on EcpmParser as lossReason. It takes the map at 8006, parses "bidding_lose_reason", and returns -1 when there is no map. A -1 means no notice is sent at all, so a loss call without a reason gets no notice. Sending a made-up reason would be wrong. Calls after destroy have to behave as well. With the ad set to null, 8121 returns 4, the notices do nothing, and a show should add nothing to the Activity's content. The reward video must also close only once per load, so a second show after close adds no placeholder and reports no new events. A show called on the request itself, before any load, must not reach the load listener.

The test file needs some reshaping first. requestLoad always passes the application context, but the interstitial casts its context to an Activity. I'll add an overload that takes a Context and keep the old signature delegating to it. I'll also add a load helper that requests a self-render load at "pos-4", idles, and returns the bridge handed to the host through 8128. A show helper calls 6083 on an Activity, idles, and returns the new child of android.R.id.content, or null when nothing was laid over the content. That null is what the destroyed and already-closed cases assert on.

I'll write three tests. The self-render test sends win and loss with reason 1, then destroy, and asserts the logged lines "win 12" and "loss 0, reason 1, adn null" and that 8120 is true. The interstitial and full-screen test loops over both request kinds with a Supplier. For each kind it clears the log and the listener's messages, checks that readiness is 2, shows the ad, clicks both placeholder children, sends win and loss, and expects the codes 8128, 1008, 1009, 1014, 8143 plus the two log lines. It then loads a fresh ad, destroys it, and expects true, 4 and no placeholder. The reward test first checks that a show on the unloaded request leaves the load listener empty. It then expects 8128, 8113, 1008, 1009, 8145, 8146, 8118 after the show and both clicks, no placeholder on a second show, and still exactly seven messages.

The onReward fix, calling notifyRewardedVideoComplete, is probably what makes the reward-related codes show up in that sequence. The host example should also run a reward video after the express ad so the flow can be seen end to end. The self-render holder probably needs the same win, loss and destroy handling for its test to pass, and I'll check it before relying on that.